An L2CAP server URL can ask for authentication, encryption or authorization. The notifier accepts such a URL, but then ignores those settings, so connections it takes get none of the requested security. The requested security should apply to every connection the notifier accepts.

Right now createNotifier parses the URL's security parameters into params, and it rejects invalid combinations by returning -2. It then builds an L2CAPNotifier with the PSM and both MTUs, but it never passes params along. Its own doc comment says the parsed flags are not applied. The flags are therefore checked and then dropped. I want the notifier to carry them, so I will hand params to setSecurity right after the MTUs are set, and I will update the doc comment to match. L2CAPNotifier keeps the value as an {authenticate, encrypt, authorize} array and documents it as applied to each connection taken.

The accept path probably has to read getSecurity and apply it to the new connection. I still need to check that code. A test should create a notifier from a URL with authenticate and encrypt set, accept a connection, and check that the connection has those flags. A rejected combination should still return -2.